The lottery rule portal is broken. Its rule entry area never shows the list of lotteries, and tapping it cannot open a lottery's rules. The entry should list every lottery by name, and choosing one should open that lottery's rule page. The back button should keep working.

Right now bindRuleButtons makes two calls to ViewUtils.setOnClickListener on rule_entry_button. The first passes a PairListAdapter built from getConfig().getPairs(), and the second passes a RuleItemClickListener. The code's own comment says the second listener replaces the first, so the adapter is never used as an adapter. The list stays empty, and item taps have nothing to resolve against. I could drop one of the two calls, but that still leaves no data. The view needs an adapter plus an item-click listener, not two click listeners. So I set the PairListAdapter as the adapter and register RuleItemClickListener as the item listener, using ViewUtils helpers setAdapter2 and setOnItemClickListener2. I still need to check that those helpers exist and that they cope with a missing or non-AdapterView view.

The config API is being renamed in other places too, for example getLotteryName to getName and getLotteryIcon to getIcon. Following that, I feed the adapter from getNameMap() instead of getPairs(). I should confirm that PairListAdapter accepts a name map. I should also confirm that RuleItemClickListener implements AdapterView.OnItemClickListener and not View.OnClickListener. The common_back binding stays unchanged. A test should check three things: the list fills with one row per name-map entry, tapping a row opens the rule screen for that lottery, and back still finishes the activity.